The code that emits layout nodes for the episode card calls its node-update helpers through a class named `Paragraph2`. That name says nothing about what the class does. Other screens do the same job through differently named helpers (`UiHelpers`, `NodeUpdaters`, `ComposeHelpers`), so the same routine appears under several unrelated names. I want every node-emitting site, starting with the episode card, to use one shared, clearly named helper for setting node properties. Node behaviour must stay exactly as it is. The point is that readers can recognise the pattern everywhere and it is maintained in one place.

`EpisodeCard` emits several nested nodes: an outer row, a 16:9 thumbnail box, a column, and a title row. Each follows the same sequence. It starts a reusable node, creates it when inserting and otherwise reuses it. It then sets the measure policy, the locals, the composite hash and the modifier through the setters on `UiNodeSetters`. For the outer row the hash goes in as a boxed Integer, followed by `Paragraph2.reconcile(composerImpl)`. The inner nodes pass the hash through `SharedHelpers.setCompositeHash`. Every other property write goes through `Paragraph2.set`.

The issue is naming and spread, not behaviour. `Paragraph2` has nothing to do with paragraphs. The neighbouring code does the same job through `UiHelpers.set` and `UiHelpers.updateHash` in `EpisodeUi`, `UiHelpers.syncNode` in `NoticeDialogContent`, and `NodeUpdaters.set` and `applyKeyHash` in `MultiSectionLambda`. These are one routine under several names. I am moving all of these sites onto a single updater class, so this file's `Paragraph2.set` calls and its `reconcile` call point at that shared class. The new name for the post-hash sync step is just `X`, which is unclear. I accept it because the sibling files are being moved onto the same name, and consistency across sites is the goal here.

I could write a thin forwarding wrapper that leaves `Paragraph2` in place. That would keep the naming mess and add another layer. I could also inline the setter calls. That would duplicate the "skip if unchanged, else apply" logic at every site, which the helper exists to hold. A plain call-site rename onto one class is the smallest change that actually reduces the number of names.

I am leaving `SharedHelpers.setCompositeHash` alone in this file for now. In `MultiSectionLambda` the equivalent hash call moves onto the shared updater, and `EpisodeUi` still uses `NodeHashUpdater.update`. Folding this file's hash helper in as well probably needs a separate look, to confirm that it is identical to the updater's key-hash method before I swap it. The local `UiNodeSetters` variables such as `setPolicy`, `setLocals`, `setHash`, `setModifier` and the unused `sameNodeKeys` keep their values. Only the receivers of the calls and the name of the sync call change.

The main risk is a semantic difference between the old and new helpers. I need to confirm that the new `set` has the same equality short-circuit and apply behaviour as `Paragraph2.set`. I also need to confirm that `X` performs what `reconcile` did after the hash write. If `X` behaves like `UiHelpers.updateHash` but differs from `reconcile`, nodes might skip or repeat an update on recomposition. The order of the writes (policy, locals, hash, sync, modifier) must stay the same, because modifier application may depend on the hash and locals already being in place. Other call sites of `Paragraph2` outside these files also need migrating. After that, any now-unused helper classes can probably be deleted.

A test should compose an episode card, then recompose it with the same inputs and with a changed modifier and title. It should check three things: the same node instances are reused, the unchanged properties are not reapplied, and the changed modifier is applied. It should also pin the thumbnail's 16:9 aspect ratio and the fallback image used when the episode has no image, since those paths run through the migrated calls.